Status codes for the video edit screen are reported through more than one path. This consumer calls `getProgress().update`, while sibling helpers call `progress.sendStatus`. All of them should report through the activity's `waitTime` channel, so that every status code reaches one consistent place.

Right now `consumeStatusCoroutine` maps each status to a progress code through `activity.getProgress().update(...)`. Status 2 gives 10005. Statuses 1, 4, 8, 10 and 12 give 10001. Null and any unlisted status leave the progress alone. The sibling helpers `sendStatusCodes`, `reportUploadError` and `handleErrorCode` use `progress.sendStatus`, so the same codes travel through different accessors. I'm moving all of them onto `activity.waitTime.update(...)` so there is one channel. I'm not adding a wrapper, because a direct call keeps each branch plain.

Ordering has to stay exactly as it is. For status 8 the analytics event is logged first, then 10001 is sent, then `showSubOverDialog` opens. Status 10 still opens `showLimitDialog`, and status 12 still shows the toast. The unchanged `when` branches and their side effects stay where they are.

Any other callers of `getProgress()` or `progress.sendStatus` probably need the same change, and that still needs a look. A test should check that each status sends the expected code through `waitTime`. It should also check that null and unlisted values send nothing, and that the call order holds for status 8.